In ActivityStepsListView several names say something other than what the code does. The method called loadCurrencies has nothing to do with currencies: it fills the "choose shape" layout with one view per canvas option. The image loader used for those shape images is called imageLoader2, and the callback parameter is called result2. There is also a local variable that only copies another one. These names mislead anyone reading or searching the code, and the same confusing names show up in sibling activities. I want names that describe what the code does, with no change in behaviour.

The method loadCurrencies in ActivityStepsListView finds linearlayout_choose_shape and clears the shape views from earlier calls. It then inflates item_canvas_wrap_shape for each canvas Option, loads each option's image through imageLoader2 and attaches shapeClickListener. It reads no currency data at all. The name probably spread by copy-paste, since ActivityThickPrintGrid and ActivityProductDetails each have a loadCurrencies that does something else again: loading build info in one, loading product details in the other. I rename this one to populateShapes because it fills an existing layout rather than fetching anything. I also rename imageLoader2 to shapeImageLoader. The "2" suggests a second loader that this class does not have, and the new name says what the loader is for.

There are a few smaller cleanups of the same kind. The ResultListener callback parameter result2 becomes result. I have to check that it is captured correctly by the inner Runnable, which needs the final modifier and reads it in the resumed check before calling updateCountryView. In the size click handler, the local productVariant only re-declares selectedVariant, so I pass selectedVariant to loadBuildInfo directly. The existing comment already says build info is requested for selectedVariant, so the code now matches the comment.

I am deliberately not restructuring anything. I could change where the loader is created or change the order in onDestroy. However, shapeImageLoader.cancelAll() stays after super.onDestroy(), as the existing comment explains, and creation stays in the same spot in onCreate. Every reference to the renamed members has to move with them: the field declaration, the constructor call, the load call inside the options loop, the cancelAll call, and the call site in the variants branch that now calls populateShapes. The method is private, so I probably only need to search this class. I should still check that no layout XML or reflection refers to it by name, though that is unlikely.

Nothing about behaviour changes, so there is nothing new for a test to assert. The useful check is that existing behaviour holds. The shape list should show the same options with the same images, placeholder and size. A repeat call, such as on resume, should still not add duplicate views. Tapping a size should still request build info for the tapped variant. A build, plus a quick manual pass through the shape and size screens, should be enough.